Clean up some awkward local naming in the download chapter list screen. Three spots use leftover or meaningless names. `updateProgress` copies its `chapterIds` parameter into a redundant `deleteIds` local. The intent that opens the comic detail page is called `intent2`. The slide-down animation for the delete bar is called `animation1`. These names make the code harder to read and suggest variants that do not exist. The goal is clearer, descriptive names with no change at all in behaviour. Opening the detail page, hiding the delete bar, and removing deleted chapters from the list should all work exactly as they do today.

In `updateProgress`, the first statement assigns `chapterIds` to a local `deleteIds`. The rest of the method uses only that alias: the null check, the empty check, and the loop over ids that removes entries from `chapterAdapter.isCheckMap` and scans `list`. The alias adds nothing, because no reassignment or copy happens. I can drop it and use `chapterIds` directly in the guard and in the `for` header. I'll keep the loop variable `deleteId`, since it still says what each element means here.

In the click handling, the intent that starts `ComicDetailActivity` with the `cartoonBean` and `cartoonId` extras is named `intent2`. The numeral hints at an `intent1` that readers will look for. `detailIntent` says where it goes. Likewise, `animation1` is the `TranslateAnimation` that slides `delete_layout` down by its own height, with `setFillAfter(true)` and a 500 ms duration. `slideDown` matches the comment above it. The listener's callback parameter is already called `animation`, so a distinct outer name also avoids confusion inside `onAnimationStart` and the end callback. I'll only rename these locals rather than extract helpers or restructure the listeners, to keep the change purely cosmetic.

Edge cases are unaffected. The null and empty guards keep the same conditions in the same order. The extras keys and values stay identical. The order of calls stays the same: the listener is still attached after `startAnimation`, as today. I still need to check that nothing later in the method refers to the old names. Since they are method-local, that is only a look inside these blocks, which the compiler will confirm anyway. A test would pin down that `updateProgress` returns early for a null cartoon id, a null list, or an empty list. It would also check that ids in the list are removed from the check map and the matching rows. Tapping the item should still launch the detail activity with both extras.